A Gameboii game sound currently carries its volume and its sound category separately, so the category's volume can end up applied in more than one place or not at all. Each sound should be created with one final volume that already includes its category.

Right now MovingSoundGameboii stores the volume it is given in field_147662_b and also keeps the Sound.Category in a public final category field. That field is probably read elsewhere to scale or look up the category volume after the sound exists. With two sources for loudness, a change to one path can double the category scaling or skip it. I want the caller to combine the category volume with the game's own volume before building the sound, so the instance only holds the final number. Then I can drop the category field entirely.

The constructor keeps its Sound.Category parameter for now, so its signature stays the same, but the value is no longer stored. Every reader of the category field has to change: probably whatever manages ISoundInstance objects and applies category settings. Callers must pass an already-scaled volume. A test should check that a sound built in a category set to half volume plays at exactly the game volume times one half, and that the category scaling is applied once.